Icons across the client are looked up by bare integer indices passed to the icon manager's getIcon. Examples are 84 for delete, 77/78/79 for cut/paste/copy, and 42 for the padlock. Readers cannot tell which icon is meant, and a renumbering would silently break menus. Each lookup should name the icon it wants.

In WebdeskTable, getPopupActions builds the delete entry with getDefaultIconManager().getIcon(84). The 84 is a raw index into the icon manager's table, so nothing at the call site says it is the delete-element icon. The same literal appears in WebdeskTable2, WebdeskTableOldstyle, TopicTable, TopicTable2 and RelatedObjectSmartJTable. UniversalPopup uses 77, 78 and 79, and both table configurators use 42. I'll replace the number here with IconManager.DELETE_ELEMENT, which means importing neo.client.managers.IconManager. I'll do the same in the sibling classes with COPY, PASTE, CUT and PADLOCK_S.

I'm not wrapping getIcon in per-icon helper methods, because a named constant keeps the existing int-based call shape and changes nothing at runtime. Each constant must equal the literal it replaces: DELETE_ELEMENT must be 84, otherwise the menus show a different icon. A test should check that getIcon(IconManager.DELETE_ELEMENT) returns the same icon as getIcon(84). The other constants need the same check against their old literals, and I still need to search for remaining bare literals in other files.